The level select screen keeps a field called pageCount, but the value it holds is not a count of pages. It holds the zero-based index of the last page, the integer quotient of the highest completed level divided by 100. Anyone reading nextPage, the next-page button or the page-step action sees a "less than pageCount" check and expects an off-by-one bug, because under that name the last page looks unreachable. The name should say what the value actually is, so the paging bounds read correctly and nobody "fixes" working logic.

Today LevelSelectViewModel sets pageCount to getMaxCompletedLevel() / 100, both in the constructor and again in loadLevels. The constructor comment already explains that a max level of 250 gives 2, the last zero-based page. nextPage advances while currentPage is strictly less than pageCount, so the page can land on pageCount itself. The next-page button in LevelsView is enabled while page is below pageCount, and the adapter's case 17 does the same check. The behaviour holds together. Only the name is misleading, since a "count" of 2 would normally mean pages 0 and 1.

I will rename the field to lastPage rather than change its meaning. Another option is to store the quotient plus one as a true count and switch every guard to compare against count minus one. That touches arithmetic in three places for no change in behaviour, and it risks a real off-by-one. A rename leaves every comparison exactly as it is. The field is public, so every reader has to move with it: the constructor clamp, loadLevels, nextPage and its doc comment, the view's enabled condition, and the adapter's case 17 along with its comment. I still need to search for any other uses, such as a previous-page path or tests that reference pageCount.

Nothing at runtime should change. A test should pin down the boundary. With a max completed level of 250, lastPage is 2 and nextPage can move from page 1 to page 2 but not past it. With a max below 100, lastPage is 0 and nextPage does nothing. Both results should come out the same after loadLevels recomputes the value.